ProfileMyMale declares its ButterKnife @BindView fields without resource ids, and many other views, dialogs and activities do the same. ButterKnife needs an explicit id to bind a field, so these fields are never tied to their views. Every binding should name its id.

In ProfileMyMale, the fields pinValueView, starValueView, rankTextView, gradeTextView and gradeImageView carry a bare @BindView. ButterKnife has no way to know which view in view_profile_bottom_my_male each field means. The doc comment says MyProfilePresenter writes pin, star, rank and grade into these fields right after construction, so they have to be filled reliably. ButterKnife does not infer ids from field names, and I won't add lookups by hand. The fix is to give each annotation its R.id explicitly: pin_textview, star_textview, rank_textview, grade_textview and grade_imageview.

The same bare annotations appear across the project and need ids as well. That covers ProfileBaseView, including its @BindDrawable fields, the sibling profile views, several dialogs, several activities and other custom views. I still need to check that every id I pick exists in the layout each class inflates, because a wrong id fails at bind time. A good test inflates ProfileMyMale and asserts that all five fields are non-null after construction.